The checker cannot handle a switch on an enum whose case labels name the enum's constants by simple name, such as `switch (e) { case A: }`. Those names probably do not resolve, so enum switches are probably reported as wrong or checked incompletely. I want each label in an enum switch to resolve to the matching constant of the selector's enum type. The usual label checks should then apply, so a repeated `case A:` is reported as a duplicate label (48) like any other, and valid enum switches check cleanly.

Name lookup goes through CompilerContext.findVariable. It first checks the locals defined in the scope, then the last local or formal declared before the context's Sym. When the scope is a class (symKind 3) and more than locals are wanted, it also looks up a field. A bare label name such as `A` has the switch statement (symKind 41) as its scope, and nothing gives it a meaning there. Java puts the selector's enum constants in scope for those labels only, so lookup has to go through the selector's type.

I'll add one more fallback in findVariable. When nothing has been found, `localOnly` is false and the scope is a switch, I take SwitchStmt.getExpressionSym and its resolved type. If that type is a JavaClass that isEnum, I return its getField(name). This keeps the enum rule at the one place that already handles field fallback, and the duplicate-label and constant checks then work unchanged. I don't want special-case resolution inside the switch checker. A missing selector, an unresolved type or a non-enum type must fall through to null, leaving int and String switches as they are. Because the switch fallback comes after the local checks, a local or formal of the same name still wins.

The existing switchSelectorAndLabels test gains a parameter `E e` and a fourth switch, `switch (e) { case A: case A: }`. It needs an enum class E with constant A. The enum is built as a class Sym, marked enum with the 0x4000 access bit and linked into the file. Resolving that switch should report exactly [48]. That shows both labels resolve to a constant of the right type, and only the duplicate is reported. The existing expectations for the first three switches stay as they are.